The suspend-lambda classes, AssignSelectedCoroutine among them, use a raw Function2 and check the resumed result through an unclear helper, android.support.v4.media.session.a_2.w0. That makes them hard to read and type-check. They should use a parameterized Function2 and the standard Kotlin result-failure check, with behaviour unchanged.

Right now AssignSelectedCoroutine implements raw Function2. Its invokeSuspend first passes the incoming result object to a_2.w0, writes region into viewModel.selectedRegion, and returns Unit.INSTANCE. It has no suspension point. The name a_2.w0 says nothing about what it does. In the place where SuspendLambda bodies check the resumed Result, the standard call is kotlin.ResultKt.throwOnFailure. I switch to that so the intent is plain. I should still confirm that w0 really throws on a failure Result and does nothing else, or the behaviour would change. I parameterize Function2 as <Object, Object, Object> rather than using precise types. That is probably because the invoke/create bridge signatures elsewhere in the class take Object, so it avoids the raw-type warning without touching them.

The same pattern runs through the sibling lambdas: AttachViewAction, UserProfileCoroutine, LoadAvailableYears, FlowResetLambda, and others. They all get the same edit, and any import of a_2 has to go, as in InstallationRecordProvider. A test should pin down two things. A failure result passed to invokeSuspend throws before selectedRegion is written. A success result sets the field and returns Unit.